Image loading and bitmap compression currently go through a helper class named ImageUtils2, and many screens and adapters call it. It should be reached under the plain ImageUtils name, with the same methods and option sets, so there is one clearly named image utility to call.

Today this activity's adapter row imports ImageUtils2 and calls ImageUtils2.display with the photo URL, the icon view and ImageUtils2.eventImageOptions. The same class is used elsewhere in the same way: display with carStyleOptions, transparentImageOptions, brandImageOptions, defaultHeadOptions and defaultImageOptions, plus compressBitmap for the WeChat share thumbnail. Nothing about the behaviour needs to change. The need is only that callers reference ImageUtils instead, which assumes ImageUtils provides the same static display method, compressBitmap and option fields. Whether that holds still needs a check.

I am renaming the references rather than keeping ImageUtils2 as a thin alias. Two names for one helper is the confusion I want to remove. That means every caller has to move at once: the banner pager, adapters, the order helper, the order-create activities, the mine fragment and the share dialog, not only this file. Any leftover ImageUtils2 import breaks the build, so a project-wide search is the real check. A test should confirm that event images still load with the event options and that the share thumbnail still compresses.